This fragment still imports the old Android support library, while the project is moving to AndroidX, so it no longer builds alongside the migrated code. Its Rx chains also switch to the main thread through a call named `a`, whose meaning is unclear, where RxJava's `observeOn` is expected. The fragment should compile against AndroidX and the standard RxJava API. Both detail requests and the comment-like request must still deliver their results on the main thread.

Today the fragment pulls `Nullable`, `Fragment`, `Pair`, `LinearLayoutManager` and `RecyclerView` from `android.support` packages. Three Rx chains hop to `AndroidSchedulers.mainThread()` through `.a(...)` before subscribing: `getGameActivity` and `getGameInfo`, which run side by side and are gated by `loadedCount`, and `likeComment` in `onLikeChanged`. The scheduler call has an unclear name, and the callbacks that follow touch views and shared state, so the thread switch has to be the real `observeOn`.

I map each import to its AndroidX home: `androidx.annotation`, `androidx.fragment.app`, `androidx.core.util.Pair` and `androidx.recyclerview.widget`. The scheduler step becomes `observeOn`, not `subscribeOn`. `subscribeOn` would move the network work itself onto the main thread and would not guarantee where results land. Jetifier is no help here because it rewrites binary dependencies, not our own source. The terminal `.a(result, error)` calls after the thread switch also have unclear names and still need a look. I keep the behaviour of the handlers as it is.

Because both news requests now call back on the main thread, `loadedCount` is only touched there. The news section should still be built exactly once, after both answers arrive, including when one of them fails. The sibling fragments need the same import and `observeOn` treatment, and layout XML that names support widgets probably does too. A test should check that the news section builds once after both callbacks, that the like handlers run on the main thread, and that the module compiles with no `android.support` references left.